The page size for list requests is hard-coded as 20 in several presenters, among them the banned-users list, the profile media list, the generic recycler base and the media presenter. Changing it means hunting down every copy, and the copies can drift apart. Every paginated list should take its page size from one shared, app-wide setting so it can be tuned in a single place.

Right now BannedUsersPresenter sets mLimitItemsEachRequest = 20 in both of its constructors. That value is also set to 20 in the AppRecyclerPresenter constructor that it extends. ProfilePresenter does the same, and MediaPresenter initialises limitItemsEachRequest to 20. Because the number is duplicated, a change in one place does not reach the others. MediaPresenter also uses the page size to detect the end of a list, since a full page means more may follow, so a mismatch matters. I will point every one of these assignments at a single constant in the app's Config class and import Config where needed. Dropping the subclass assignments and relying only on the base constructor is another option, but MediaPresenter does not extend the recycler base, so a shared constant covers all cases.

The constant still has to be declared in Config, and I want it to stay 20 so behaviour does not change. Some comments still say "20" literally, and I should check them. Other presenters probably hard-code 20 too and need a search. A test should check that each presenter's limit equals the Config value.